The fallback runnable that fills in track info when metadata is unavailable calls the activity through opaque numbered accessors. They hide what each step does and no longer match the sibling metadata callback. It should call the activity's named track-info operations instead, with the same visible behaviour.

Today `run()` closes dialog 3 and makes two accessor calls, `access$4900` and `access$5200`, before it fills the track info fields. It fills the title and description from `audioItem`, sets artist, album, genre and comment to empty strings, and then calls `access$4700`. After that it sets `trackInfoLoaded`, shows dialog 2 and logs its own event label. The numbered names say nothing about intent. The success callback in `Audio179555$17` is moving to `resetTrackInfo()` and `updateTrackInfoViews()`, so this path should match it.

The two leading calls probably amount to a reset of the track info state. I fold them into one `resetTrackInfo()` call and use `updateTrackInfoViews()` where `access$4700` was. I still need to confirm that `resetTrackInfo()` covers everything `access$5200` did, because the success path used to call it later, after `trackInfoLoaded` was set. A test should check the end state after `run()`: dialog 3 removed, the title and description copied, the other fields empty, `trackInfoLoaded` true, dialog 2 shown, and an event label that still differs from the success path.